The user search flow still uses the old Friend bean: the search screen parses the server reply into it and the result screen reads it from the arguments. The flow should use the user profile model the rest of the app uses, so search results match other user screens.

Right now SearchUserFragment turns the search reply into a Friend with gson. It passes that to UIHelper.openSearchFriendResult, which puts it as a parcelable under the "friend" key. SearchUserResultFragment.initData reads it back with getParcelable("friend") and no null check, then fills in the avatar and name. The task is to move these to UserProfile from the bean.user package. I keep the "friend" bundle key and the field name, so the change stays a type swap and the way the fragments pass data does not change. The three places have to change together: the gson target class, the openSearchFriendResult parameter, and the field in the result fragment. If only one changes, the getParcelable cast breaks.

UIHelper probably already imports UserProfile, since it uses bean.user types such as Label. That still needs a check. I also still need to confirm that UserProfile is Parcelable and has the avatar and name getters that initData and the click handler call. Any other callers of openSearchFriendResult will need updating too. A test should parse a sample search reply into UserProfile, open the result screen with it, and check that the name and avatar show.